The Crunchyroll sign-in page closes and reports a failed sign-in whenever any resource on it fails to load, even a minor one such as the site's favicon. Users then lose a sign-in that was working, with no visible reason, just because an icon or image could not be fetched. Only a failure to load the sign-in page itself should end the sign-in with an error. Failed images, icons or scripts should be ignored, so the user can finish signing in and the page's answer is still accepted.

Right now the WebViewClient in CRSignInActivity treats every call to onReceivedError the same way. It logs, finishes the activity and calls the CrunchyRoll sign-in callback's onError. The WebView reports errors for every subresource, not just the document, so a failure to fetch the favicon kills the whole flow. The fix belongs there. I check request.isForMainFrame() and return early for anything else, after the super call and the debug print so those still happen. I also update the comment above the handler: only a failed load of the page itself ends the sign-in, and HTTP errors are still only logged.

I could instead compare the request URL with the page URL that was loaded, but isForMainFrame is the flag the framework gives for exactly this question. It also holds up after redirects. Subframe failures now get ignored too, which fits, because the sign-in lives in the main document.

For the test, I extend the existing crunchyRollSignInBackCancelsThenThePageAnswerSignsIn in SocialSignInTest. After the activity opens, I take the WebView as the first child of android.R.id.content and get its client through Robolectric's shadow. Then I fire onReceivedError with a fake WebResourceRequest for a favicon URL whose isForMainFrame returns false. The error itself is passed as null, which works because the handler never reads it. The test then asserts that the activity is not finishing and that the later onCallback still signs the player in. WebResourceRequest is an interface, so a small anonymous implementation is enough. It needs the Uri, Collections and Map imports.